The Amazon sign-in and sign-out code in the cloud source is hard to read and maintain. The authorization client and its callback interfaces use names like a_2, a and b, and success and error handlers share one overloaded method name. Nobody can tell at a glance which callback means success, failure or a cancelled login, which makes it easy to wire them wrongly. The authorization API and its listeners should have descriptive names throughout the project. Sign-in and sign-out must behave exactly as they do now, and every place that uses this API must still build.

Right now AmazonCloudSource keeps an authClient typed as a_2 and builds it with the context and Bundle.EMPTY. On sign-in it calls authClient.a with AuthScopes.SCOPES, Bundle.EMPTY and an anonymous listener from the authorization "a" package. That listener has a(Bundle), which sets the completion result to null, a(AuthError), which sets the error, and b(Bundle), which cancels. Sign-out calls a different overload of authClient.a, passing a listener of type e.a_2 whose a(Bundle) marks the source unauthenticated and completes, and whose a(AuthError) fails. The trouble is that a, a and b say nothing. Two callbacks share a name and differ only by parameter type, and the two authClient.a calls do unrelated things.

I could wrap these types in small local adapters that have readable method names. That would leave the unclear names in the auth library, and every other caller, such as AmazonClientFactory, would still see them. I would rather rename at the source. The client becomes AmazonAuthorizationManager, with authorize and clearAuthorizationState. The three-way listener becomes AuthorizationListener, with onSuccess, onError and onCancel. The two-way listener becomes APIListener, in a shared package, with onSuccess and onError. New helpers such as the callback future and a default listener can then be written against these names directly.

The main risk is mapping a callback to the wrong new name, because the bodies don't change and nothing else would catch it. On the authorization listener, a(Bundle) must become onSuccess, a(AuthError) must become onError, and b(Bundle) must become onCancel. On the sign-out listener, a(Bundle) becomes onSuccess and a(AuthError) becomes onError. The sign-out call must map to clearAuthorizationState, not authorize. The constructor arguments stay the same: the context and Bundle.EMPTY. AmazonClientFactory needs the same type swap in its cached field, its getter's return type and its construction. Any other code that imports the old package paths still needs a look so the build doesn't break.

A test should pin down that authorize reporting success leaves the task finished with a null result. Reporting an error should fail the task with that AuthError, and reporting cancel should end the task as cancelled. For sign-out, a success callback should flip authentication to false and complete the task, and an error should fail it.